The main screen's view model has names that hide what they hold. The "loading" flag actually tracks whether the screen is locked. The "overlay" field holds the GIF generator during export. The "pending index" is the template that is playing. The generic progress listener only feeds export progress. Anyone reading the lock UI or the GIF export code is misled. The names should say what each value means, with no change in behaviour.

Today the main screen binding reads viewModel.getLoading() into viewModelLoading and registers it as live data slot 2. It unboxes the value and computes its negation only when dirtyFlags & 0x1c is set. That mask leaves out the displayText bit, so a text-only change skips the negation. The value drives the lock UI: tapping ivLock closes the style panel and hides the controls, and tapping again shows them. So "loading" is simply the wrong word. Once the view model exposes the flag as locked, the binding has to call getLocked(), and its comments should say viewModel.locked. I plan to keep the local names, the slot index and the dirty-flag bits as they are. That keeps the binding logic identical and limits the work to what the rename forces.

The other renames go with it. overlay becomes gifGenerator, and dismissOverlay becomes releaseGifGenerator. ExportGifCoroutine still stores the generator first and bails out if it has been cleared meanwhile. pendingIndex becomes playingTemplate. IntValueListener is replaced by a listener that casts its input to Int and posts it to exportProgress, so anything else throws ClassCastException. The layout expressions that reference viewModel.loading probably need updating too, and that still needs a look. The tests should pin down that locked toggles true and false around the controls' visibility, and that cancelling an export leaves gifGenerator null and running false.